The playlist manager helpers have misleading names. The status check that the activity calls "is loading" also returns true while an expand is running, and the "is saving" check does the same. The prefix getter has a different name in each generated audio screen. Callers cannot tell from the names what the checks really test, so the names should say it plainly and match across screens.

Today Audio127608 asks Audio127608_PlaylistManager.isLoading before it builds the playlist from resource arrays, and asks isSaving in onStop before it calls savePlaylist. Both methods read the persisted PlaylistStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a comment in the manager explains that EXPANDING counts for both. The prefix passed to the service as PLAYLIST_MANAGER_PREFIX comes from getPreferenceKeyPrefix here, while the Audio127882 manager calls it getKeyPrefix.

I rename the methods rather than change what they do. Dropping EXPANDING from the checks would let a second load start, or a save run, while an expand is still in progress, and the current guard exists to prevent that. So the activity now calls isLoadingOrExpanding, isSavingOrExpanding and getPrefix, and the behaviour stays the same. The managers and Audio127882 need the same renames, and any other callers still need a look. A test should pin down that EXPANDING keeps onStop from saving and keeps the first start from building the playlist. It should also check that the prefix extra still ends with a dot.